When the top programs screen is recreated, for example after rotation or after the process is restored, a second copy of the programs container fragment gets stacked into the main container. The screen should show exactly one container fragment, whether it is freshly opened or restored.

Right now onCreate in TopestProgramsPage always builds a new TopestProgramsContainerFragment and adds it to R.id.main_container with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was added earlier from the saved state, so the unconditional add puts a duplicate on top of it. The fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the framework bring it back otherwise. I prefer this over switching to replace(), because replace would throw away the restored fragment and its state for no reason. I also prefer it over looking the fragment up by tag first, which adds bookkeeping for the same outcome.

The commitAllowingStateLoss call and its comment can stay as they are. The selectedMenu assignment still runs on every onCreate, which it has to. A test should recreate the activity and check that main_container holds exactly one TopestProgramsContainerFragment. It should also check that a fresh launch still shows that fragment.